In the Home fragment, several names carry no meaning and make the code hard to read and maintain. The notification-count parsing loop uses a temporary element called "temp" and an item called "mGetNotificationsCount1", which is easy to confuse with the list it is added to. The dialog callbacks take an "arg0" parameter. The ListenerOnClick interface declares UpdateTopBar and updateNavigationType with parameters p0 through p7. Callers and implementers cannot tell what each argument means. I want descriptive names throughout, so the code explains itself, with no change in behaviour.

Right now the loop over the "NotificationsIphone" nodes casts each item to an Element named temp. It builds a GetNotificationsCount called mGetNotificationsCount1, fills InboxCount and NotificationsCount through parser.getValue, and appends it to mGetNotificationsCount. The item and the list differ by a single trailing digit, which is the main source of confusion. I will call them element and mGetNotificationsCountItem. The parsing calls and the add stay exactly as they are.

The ISimpleDialogListener callbacks take an int that is the dialog's request code. onNegativeButtonClicked already compares it to 100 before calling SessionManager.logoutUser(act), and the comment there talks about "request code 100". Naming the parameter requestCode makes that check read naturally. The positive and neutral handlers are empty, and they only get the same rename for consistency.

For ListenerOnClick, the UpdateTopBar parameters become showMenu, showActions, actionImageID, actionID, title, showTitle, showPopular and showContacts. updateNavigationType's parameter becomes navigationType. I am inferring these names from the types and from how the top bar is probably driven, so I should check them against the implementing activity and a few call sites to make sure the order matches. Java parameter names are not part of a method signature, so implementers and callers compile unchanged either way. Even so, those implementations probably deserve matching names.

The same kind of cleanup is happening in sibling fragments such as PostDetails_Comments, Popular and PrivateMessages, so this fits a consistent pass. Renaming lets me avoid touching logic at all. No new helpers, no restructuring of the loop. No test should see a difference. An existing check that notification counts still parse and that negative-button code 100 still logs out would be enough to confirm that nothing shifted.